The lazily computed label on AlgorithmSequence is declared with a CubeFaceRef type, which is an unclear name for what is really a plain lazy value. Other classes already hold the same kind of field, under different CubeFaceRef imports. The field should be declared as Kotlin's standard Lazy, so its meaning is clear and it matches the rest of the code.

Right now AlgorithmSequence imports kotlincore.CubeFaceRef and uses it as the type of lazyLabel. The name suggests a face of a cube, but the field is only a deferred label, and readers get nothing from it. Across the project the same concept appears under several CubeFaceRef imports in different packages. Examples are ModelPart.lookup, ViewUtils.lazyColorSpec, NotificationBean's parsed* fields, and the CubeSurface tables read in the solvers. Those fields are being moved to kotlin.Lazy, so AlgorithmSequence has to follow. Otherwise its label type no longer matches the one shared everywhere else.

A new wrapper or alias would only add another indirection, so I am not adding one. I will replace the import with kotlin.Lazy and retype the field. The constructor body that assigns lazyLabel probably needs a look, so I can confirm that whatever it builds returns a Lazy. Any callers that use getValue() on it should keep compiling. A test should check that reading lazyLabel still gives the same label text as before.